The order search screen misbehaves when things change or fail. When an order changes elsewhere, the results append another page instead of reloading the first one. A cancel confirmed after the results reload can hit whichever order now sits in that row instead of the one the user tapped. When the backend is unreachable, the loading dialog stays up after a search, a load-more or any row action, and a failed load-more can block later ones. The list also keeps redrawing after the screen closes. Each case should end cleanly, so the screen can be trusted under churn and outages.

Right now the search screen reacts to the "com.zendatra.shop.home" broadcast with updType 2 by fetching the next page and appending it. The existing test pins exactly that: nine rows grow to eleven. That is wrong for a change notice. The changed order could be anywhere in the results, or could have stopped matching entirely, so appending can duplicate rows and keep stale ones. The screen should reset to the first page and reload it. With the stub data that settles at ten rows, and the test should wait for ten and check it stays at ten once the answers are in, so a second load doesn't sneak in.

The cancel flow probably remembers the row position when the user taps cancel, then looks the order up by that position when they press "确定". If the results reload in between, the position points at a different order. In my scenario the user taps cancel on row 1, which holds order 2. Order 1 then stops matching its phone number and a broadcast reloads the list, so row 0 becomes order 2. After confirming, order 2 must have Status 7 and order 3 must still be 0. So the order identity has to be captured at tap time, not re-read from the adapter at confirm time. Re-resolving the position against the new list would be fragile, because the tapped order might not be in it at all.

On failure, the request callbacks probably dismiss the loading dialog only on success. I need every path to close it on error as well: the search itself, load-more, and each row action. Those are receive_btn, cancel_btn, finish_bei_can_btn, sure_cui_dan_btn, sure_pei_song_btn, sure_tui_kuan_btn and sure_finish_btn. A small helper in the test can cover them. It sets the StubServer down, taps the button on a given row, confirms in the latest dialog, waits for the answers and asserts that ShadowDialog.getLatestDialog() is not showing. The row positions have to match where each button is visible in the twelve-row result set, so I'll use the positions the stub data gives: 0, 3, 4 and 7.

Load-more likely keeps an in-flight or loading flag that is cleared only on success, so one failed drag locks paging for good. After a failed drag with the server down, a second drag with it back up has to reach twelve rows. The page counter shouldn't advance on failure either, or the retry would skip a page.

The list also seems to be refreshed by something scheduled, perhaps a countdown or periodic notify, that outlives the activity. To test that, I register an AdapterDataObserver counting onChanged and drive the controller through pause, stop and destroy. Then I idle the main looper for three seconds and expect zero redraws. Whatever schedules those redraws has to be cancelled in the teardown path, and any in-flight response arriving afterwards shouldn't touch the adapter.

The same patterns probably repeat in the home deal fragment, the refund-denial screen and the auto-receive screen, whose tests change alongside this one. The fixes there need the same care: close the dialog on error and capture the order at tap time. The home tabs should refresh the page each one is showing after a shop change. I'll need to check each of those call sites rather than assume they share code with the search screen.